When the saved-texts count changes, the pending-texts button gets a new content description, but nothing on screen shows that label as a tooltip. Long-press or hover should show the same localized count text as a tooltip, using the standard AndroidX support.

In SavedTextsBinder, each emission for the saved-texts count sets the badge text and builds a content description from R.string.saved_texts_count. It then hands that description to ViewAccessibility.setDescription, a helper whose behaviour is unclear from its name. It probably does nothing visible beyond the content description that is already set, so users get no tooltip. ViewCompat.setTooltipText from androidx.core is the supported way to attach a tooltip on API 26 and later (it does nothing on earlier levels), so I am using it instead of fixing or extending the custom helper.

Passing view.getContentDescription() keeps the tooltip and the spoken label identical as the count changes. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether other callers of ViewAccessibility remain before removing that import or the helper itself. A test should check that after an emission the button's tooltip text equals its content description, and that the tooltip updates on the next count.